The list-row binding ListItemBinding is tied to a project-local binding interface rather than the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot use it or reach its root view through the usual accessor. It should implement ViewBinding like the other binding classes.

ListItemBinding implements binding.LayoutBinding and exposes its ConstraintLayout only as the public final root field. Other binding classes are moving to androidx.viewbinding.ViewBinding, so this row holder is out of step with them. Any caller that expects a ViewBinding and calls getRoot() cannot take it. The cause is only the interface choice. The fields themselves are fine.

I'm switching the import and the implements clause to ViewBinding and adding a getRoot() override that returns the existing root field. The return type is narrowed to ConstraintLayout, so typed callers keep the concrete class. I'm keeping the public root field rather than renaming or hiding it, because existing callers probably read it directly. There is no new state, and the constructor stays as it is. I still need to check whether LayoutBinding has other implementers or users once everything is migrated. A test should check that getRoot() returns the same instance passed to the constructor as root.